Notification codes that carry data after a two-letter prefix never show a notification. The sender "BW" followed by a title, or "JA" followed by a juror's name, falls through the switch because the whole string is compared. The code itself then reads the data with `sender.substring(2)`, so the intent was clearly to match on the prefix. "SC" codes are different: the whole code should select the message. Juror-acceptance and submission-ended notifications, including while the screen is off, need to appear with their proper text. The chat job tests also need to stop racing on message status.

In the FCM handler, `switch (sender)` matches the full sender string against case labels like "BW". The "BW" branch builds its text from `sender.substring(2)`, so a payload after the prefix is expected. But "BW" plus any payload cannot equal the bare label, so that branch only runs when there is nothing to append. The same trap probably catches a juror-accepted code such as "JAMeera". The fix is to switch on the first two characters, with `Math.min(2, sender.length())` guarding short or empty senders.

Codes starting with "SC" are the exception. "SCO" must stay whole because the characters after "SC" pick the message, so they are not a free-form payload. Trimming it to "SC" would merge distinct codes, so I keep the whole string when it starts with "SC". I considered adding a `startsWith` check per case instead, but one normalised switch key keeps the existing `case` layout. Short codes like "RD" still match exactly, because taking two characters of a two-character string changes nothing. I still need to check that the "JA" and "SCO" cases exist in the switch with the texts the test expects.

The asleep-notification test gets two more rows: "JAMeera" should give "Meera accepted your invitation as jury", and "SCO" should give "Submission of projects has ended". Both use code 25 with the screen not interactive, next to the existing "RD" row. Together these rows pin the prefix slicing, the use of the remainder as a name, and the "SC" exception.

The chat test has timing gaps. It reads bina's stored messages once the local icon shows sent, but the relay may not have arrived yet, so it should first wait for `bina.received("Hello Bina")`. After "Over the socket" is relayed, it should also wait for the sent icon. For the reply, the first status event that mentions the reply id now carries an empty status, with "S" arriving in a later event. So the test should wait for the event whose status is "S", check that its `mid` is the reply id, and assert that the earlier event's status is empty.